Coroutine actions and Compose lambdas across the update, web and UI code return and pass `p2.o_2.a` as their "no result" value. That name is unclear to readers. Use Kotlin's standard unit value consistently everywhere so the code reads plainly and behaves the same.

Right now StartDownloadAction builds a fresh instance in `i` and runs it with `o_2.a`, and `n` ends by returning `o_2.a` after posting the download info and launching DownloadProgressAction. The same `p2.o_2.a` value shows up in many other places: composable wrappers, button and progress lambdas, OAuthRedirectHandler, LoadStateAction, and the remembered value in UpdateScreenKt. It is probably the unit singleton, but nothing in its name says so. I'll switch every use to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `p2.o_2` import where one exists. I'm not wrapping it in a local helper or constant, because that would just add a second unclear name.

The risk lies in identity. If `o_2.a` is a separate object and not the real `Unit`, any caller that compares results to it, such as suspension checks, would behave differently. So I still need to confirm that `o_2` is the true Unit and search for any remaining references, including in files I haven't opened. `B.o_2` is an unrelated class and must be left alone. A test should check that `i` returns exactly `Unit.INSTANCE` and that the download flow still advances.